In the "all students" branch of the allocation update in StudentListDao, the local variable `fs` has a name that says nothing. It holds the isAllocated value that the update and the follow-up statement match against, so a reader has to work out its meaning. It should get a descriptive name, and behaviour must stay exactly the same.

In the all-students path, a string named `fs` is set to "0" when fromStatus is 2 and to "2" otherwise. It feeds the `isAllocated = ? and sectionID = ?` update on STUDENT_LIST. When fromStatus is not 2, it is then reassigned to "3" and bound as the first parameter of the compiled statement that updates this section's students in other sections. The name hides that it is always an isAllocated value, and the reassignment makes that harder to see. Renaming it to `isAllocatedValue` states its role and keeps the single mutable variable as it is. I am not splitting it into two variables, because this is a rename only.

The rename is local. I only need to check that every use changes together: the update argument array, the else-branch reassignment and the bindString call. Nothing outside the method refers to it. Other files are getting the same kind of naming cleanup. Since the behaviour does not change, existing tests should pass as they are. A test could still pin down the isAllocated values bound for each fromStatus.